The team member screen and its sibling fragments don't build cleanly. They call short, unclear methods and constants such as g(), h() and DiskCacheStrategy.a instead of the normal Android fragment and Glide calls. Because of this, the "since" job-title text, the empty-name error report, the mail/call confirm dialogs and the profile image caching can't be trusted to work.

I want these fragments to use the ordinary fragment and Glide API so the project compiles. Visible behaviour should stay exactly as intended: the same texts, the same dialogs, the same error report and cached profile images.

In TeamMemberFragment the code around the short calls is already written against the normal API. The image load goes through Glide.with(this).load(...).apply(new RequestOptions()...).into(img_profile). The text logic uses realm getters, and the email chooser uses Intent.createChooser. Only a few spots use unclear names. The RequestOptions gets DiskCacheStrategy.a. The error report and the two confirm dialogs get their context from g(). Every string resource lookup (adc_since, fc_mail_them, fc_call_them, fc_contact_us_via) goes through h().getString(...). These names probably don't resolve against the Fragment and Glide classes the project builds with, and they say nothing about intent. That is the whole problem in this file.

From how each result is used, it is clear what each call means. g() is passed where AppUtils.sendErrorReport and AppUtils.showConfirmDialog expect a context tied to the host screen, so it becomes getActivity(). h() is only ever followed by getString on an R.string id, so it becomes getResources(). The disk cache constant is the least obvious. I use DiskCacheStrategy.ALL so the profile image is cached in full, and I use the same constant at every Glide call site I touch so the team screens behave alike. I could have called getString directly on the fragment instead of going through getResources(). I keep the getResources().getString form because it is a one-for-one swap that leaves the string building untouched.

The edge cases sit in the surrounding logic, and I leave that logic alone. With both first and last name empty, the screen still opens and only sends the "android-52" report, now with getActivity() as its context. The job title line has four outcomes. Both fields empty hides the view. A starting year alone gives the since text followed by the year. A job title alone shows just the title. Both together give the title, the since text lowercased with toLowerCase, and the year. The "!NAME!" placeholder in the mail and call prompts is still replaced with the first name only, so an empty first name leaves it blank.

The same cleanup has to happen in the other team fragments and in settings. TeamMembersForCategoryFragment has the identical pattern. TeamMember2Fragment goes further. It needs real Glide imports (Glide, RequestOptions, DiskCacheStrategy) and a fluent Glide chain. It also needs setArguments for the bundle, onCreateView as its override and getArguments() to read the parcelable member. SettingsFragment needs findFirst() on its Realm query, setUserVisibleHint as its override, getActivity() for shared preferences and the layout inflater, and the same cache constant on its logo load. I'll check the remaining fragments for the same short names so the module builds as a whole.

For tests, the first thing is that the module compiles. Beyond that, a fragment test should cover the following:
- A member with both names empty triggers sendErrorReport with the "android-52" tag.
- The job title text matches each of the four cases, including the lowercased since text when both fields are present.
- Tapping mail or call shows a confirm dialog whose text has the first name in place of "!NAME!".
- The profile image request uses DiskCacheStrategy.ALL and loads ApiClient.clientName joined directly to the file name.